When a screen registers more than one handler with the analytics tracker, each event reaches that screen once per handler rather than once, so one event can be counted several times for the same screen. Each event should reach every screen that is observing when it is sent exactly once, and never reach screens that start observing later.

Right now the tracker de-duplicates delivery on a pair of the LifecycleOwner and the handler lambda's class. Two different handlers on one screen have different lambda classes, so both fire for the same event. The class of a lambda is also a poor identity, since whether two registrations share a class depends on how they were written. I'll key `seen` on the owner alone, so the first observer of a screen to receive the event handles it and the others on that owner skip it. Which handler runs is probably the first registered, following LiveData's observer order, and that still needs a look.

`deliver` clears `seen` before and after dispatch, but if a handler throws, the second clear never runs and the set keeps holding references to screens until the next event. I'll wrap the dispatch in try/finally so the set is always emptied. That makes the clear at the start redundant. Tests should cover these cases: two handlers on one owner produce one call, two owners each get one, a late observer gets nothing, and after a throwing handler the next event is still delivered.